DeviceInfoListItemReactiveObject is an open class, and its init block assigns __v_raw, __v_isReadonly, __v_isShallow and __v_skip while those properties can still be overridden by a subclass. The compiler warns about this. The four flags should be set reliably during construction, and the class should stay open for subclassing.

The class declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as override var with no initializer, then assigns them in init. The class is open, and an override property stays open unless it is marked final. So those assignments dispatch to whatever setter a subclass supplies, and that setter runs before the subclass has finished constructing. Kotlin flags this as accessing a non-final property in a constructor. The same pattern probably exists in the sibling reactive wrappers.

One option is to drop open from the class. Some wrappers go that way, but that stops anyone from subclassing this one, and I would need to check whether anything extends it. Initialising the properties at their declaration still leaves them overridable. Marking the four as final override keeps the class extendable, pins the setters, and leaves the init block and the field order unchanged. A test should build the wrapper and check that each flag and __v_raw equal the constructor arguments.